The inbound sync notification code passes raw integer resource IDs to getString and setSmallIcon. It also uses bare literals for the Base64 decode flag and the activity result code. These numbers only mean something in one build, and they break silently once resources are added or reordered. The channel name, channel description, fallback title or notification icon could then point at the wrong resource. The same problem exists in the status notifier and the re-alerter. Every lookup should go through the generated resource references and the named platform constants, with no change in behavior.

Today the inbound notification branch of SyncEventHandler creates the "noti_sync_inbound" channel using service.getString(2131689849) for the name and 2131689848 for the description. It falls back to getString(2131689850) when both the raw title and the app label are blank, and it sets the small icon with setSmallIcon(2131165326). These are hardcoded R values. The aapt-assigned IDs move whenever resources are added or reordered, so a rebuild could hand the channel the wrong string, or fail at runtime, without the compiler noticing. Base64.decode takes a bare 0, and the ActivityResult branch compares resultCode to -1, with a comment explaining that -1 means RESULT_OK.

The fix is to import syletor.droid.R and use symbolic references: R.string.inbound_channel_name, inbound_channel_description and inbound_notification_fallback_title, plus R.drawable.ic_stat_sync. I still need to check that these resources exist in the resource XML under those names, and that each one holds the text the old numbers resolved to. For the literals I use Base64.DEFAULT, which is 0, and Activity.RESULT_OK, which is -1, so behavior stays the same. With the constant in place the comment about -1 only needs to say that result codes other than RESULT_OK never invoke the callback. I could instead keep the numbers and add comments, but comments don't follow resource renumbering, and the compiler checks symbolic names.

The same icon ID, 2131165326, appears in StatusNotifier. It needs the same treatment, along with its channel strings and notification title, and the self Person name in ReAlerter. A search for other ten-digit literals across the project is worthwhile, because any that remain will drift the same way. The R import must be the app's R, syletor.droid.R, not android.R, or the references will fail to resolve or, worse, resolve to framework resources.

Edge cases are minor. The channel is only created when getNotificationChannel returns null, so an existing channel keeps its old name regardless. A test should check that the inbound notification uses the expected channel name, description and small icon. It should also check that a blank title and a blank app label produce the fallback title string, and that a RESULT_OK ActivityResult invokes the callback while other result codes don't.